The fields of the per-stock quote body used by the minute chart, the time-series chart and the detail and main screens are misnamed. The one called `open` holds the last traded price, `low` holds the day's high, `close` holds the low, `high` holds the open, `flag` holds the time, and `amount` and `volume` are swapped. The code works only because every reader knows which wrong name to use, and comments have to explain the mismatch. I want the fields to be named for what they contain, so the price, range, volume and amount logic reads correctly. What the screens show should not change.

Today `setData` copies the Pose fields into `momentumIndicators` under names that do not match their meaning: `id` into `flag`, `posX` into `open`, `rotX` into `low`, `rotY` into `close`, `posZ` into `high`, `scaleX` into `amount` and `rotZ` into `volume`. `computeScale` then reads the chart's high from `low` and its low from `close`, and a comment is needed to say so. Where the snapshot's previous close is zero, it falls back to `high`. `drawPriceLine` and the average-price line do the same. The "no usable range" branch tests `high` and `low` for zero, which really means the open and the day's high. Every reader has to know this shifted mapping, and it is easy to get wrong.

The cause is the names on the record type, not the data. `posX` is the last price, `rotX` the high, `rotY` the low, `posZ` the open, `scaleX` the volume and `rotZ` the amount. The main activity's stock branch shows the same confusion on `stockBundle.body`: it prints `body.open` as the current price, `body.high` in the open view, `body.low` in the high view and `body.close` in the low view. It also divides `amount` for the volume text and `volume` for the amount text.

One option is to reorder the assignments in `setData` so the existing names line up. That leaves a `close` field holding the last price and a `flag` holding a time. So I rename the fields to `time`, `last`, `high`, `low`, `open`, `volume` and `amount`. Then I update every assignment and read to the name that matches the value it already carried. This is a pure rename. Each read has to land on the same Pose source as before. In `computeScale`, `o` comes from `last` (posX), `h` from `high` (rotX), `l` from `low` (rotY), and the prevClose fallback uses `open` (posZ). In the drawing code, the zero test pairs `open` with `high`, and the price fallbacks use `open`. The explanatory comment about reading high from `low` can go, and the other comments take the new names. The doc comment on `computeScale` should say last price rather than open.

Edge cases stay as they are, because the same values reach the same comparisons. If any of last, previous close, high or low is zero or negative, or high is below low, the raw high and low remain as maxPrice and minPrice. In that case maxVolume stays 0. The flat yellow prevClose line still appears when the open and the high are both zero. `pointCount` still comes from `toMinuteIndex` on the time field.

The same block of assignments repeats in `TimeSeriesChart` and `QM_DetailActivity`, and both call `toMinuteIndex` on the old `flag`, so those change too. `QM_MainActivity` needs its views mapped to the new names. The record class itself and whatever parses `body` from bytes probably need the renamed fields as well. I still need to check that the parser's order puts the last price into `last` and so on. Otherwise the main screen's open, high, low, volume and amount values would move.

A test should feed one fixed Pose and snapshot record through `setData`. It should pin prevClose, maxPrice, minPrice and pointCount, including the zero-previous-close fallback and the all-zero range case. It should also check that the main screen's price, change, open, high, low, volume and amount strings come out as they did before the rename.